When the account summary load needs a fresh account login, the user signs in and comes back to an account section where nothing happens. The summary is not reloaded. The summary should retry automatically after a successful login, as cards, drivers and invoices already do.

Today startLoginForResult launches AccountLoginActivity with a request code. Its doc comment lists only 2, 3 and 4, for cards, drivers and invoices, and onActivityResult maps each of those to the matching load when the result is RESULT_OK. Code 1 is not handled. If the summary path probably starts the login with request code 1, a successful login falls through every branch and the summary stays stale or empty. The fix follows the same pattern: request code 1 means summary, and on RESULT_OK it calls loadSummary(). The existing branches do not change. The doc comment needs updating to list 1 as well.

Non-OK results should still be ignored, so a cancelled login does not loop back into another login. I still need to check that the summary's expired-session path actually passes 1 to startLoginForResult. A test should drive an expired account session on the summary, complete the login with RESULT_OK, and assert that the summary is loaded. It should also confirm that a cancelled login triggers no reload.